The frame code still carries explicit casts that are no longer needed now that the list frames, lookup fields and manager factories return typed results. Examples are a selected lote and a loader's double cast. These casts clutter the code and hide type mistakes. They should be dropped without changing behaviour.

In FrameCadastroPrioriRumoLote, the lote selected from FrameCadastroPrioriRumoLoteLista is cast to PrioriRumoLote even though getSelectedObject probably already returns that type. The same frame's Loader also casts obj to PrioriRumoLancamento twice in one expression, which is pure noise. The cast on obj has to stay, because executaAtividade receives a plain Object. The duplicate cast can go. Other frames have the same pattern around FacadeFactoryLocal.newInstance, with(...), getObject and getSelectedObject, and they should be cleaned the same way so the code base stays consistent.

I prefer dropping the casts over adding local helper methods, since the generic signatures already carry the type. Removing a cast only compiles if the typed return exists, so the compiler is the real check. At runtime nothing changes: the null check on the selection and the call to populaLancamentos behave as before. Tests should confirm that selecting a lote still loads its lancamentos, and that validation in the loader still runs for each entry.